The connection page's Toon-styled tab strip (Xtream and M3U) does not build: the code that repaints the tabs reads properties the tab entries lack. It should compile again and paint the selected tab in the accent blue, the other in cream.

In refreshTabs, under the Toon look, each tab is a Triple of button, selected flag and focus state. The loop body then reads entry.selected, entry.button and entry.focused. A Triple only has first, second and third, so none of those names resolve and the file fails to compile. The intent is clear from the order in the list: button first, selected flag second, focus third.

I could swap the Triple for a small named class or destructure it in the lambda. But the list is built with Triple(...) right there, and the lightest change that keeps the body as it is uses first, second and third directly. Behaviour stays the same: the selected tab gets blue with Toon.surAccent(blue) ink, the other gets Toon.CREME2 with Toon.ENCRE. The button keeps its left and right padding, gets zero top padding and ombre(3f) bottom padding, and elevation 0. A test should check that switching selectedType moves the blue fill to the matching button and leaves the padding and elevation as described.